The Android host activity only wires up the login bridge, so the Flutter side cannot reach the native AppsFlyer analytics, scanning, or sharing features. Calls over those channels get no handler. These native capabilities should be reachable from Dart when the app starts.

Right now `configureFlutterEngine` in `MainActivity` calls the base implementation and then registers only `LoginChannel` on the engine's binary messenger. The native handler classes `AppsFlyerChannel`, `ScanChannel` and `ShareChannel` already exist under `flutter_plugins`. Nothing attaches them to the engine, so any Dart call on their channel names ("appsflyer", "com.wikibit.share" and whichever name the scan channel uses) goes unanswered. The simplest fix follows the pattern already here: call each class's static `registerWith` with the same messenger and `this` as the activity, right after the login registration. I could move this into a generic plugin registrant, but the activity reference these handlers take fits the existing explicit style better.

While I'm in these classes I'm also fixing the `TAG` fields in `AppsFlyerChannel` and `ShareChannel`. They use `PayChannel`'s name and log under the wrong name. A test should check that each channel name resolves to a handler once the engine is configured.